The type switch for the service construction model dispatches on bare integers 0 through 24, and a comment warns that these must match the model package's classifier IDs exactly. Any reordering or insertion of a class in the package silently desynchronises the switch: casts throw ClassCastException, or an object lands in the wrong case method. The switch should follow the package's classifier IDs directly, so that it stays correct when the model changes, the warning comment is no longer needed, and a reader can see which class each case handles.

Right now doSwitch(int classifierID, EObject theEObject) uses literal case labels, 0 for ServiceType, 1 for ServiceImplementation, and so on up to 24 for VirtualMachineArtefact. Inside each case the object is cast to the class that number is supposed to stand for. Then the case methods are tried from the most specific type up through its ancestors, and defaultCase is the last resort. The only link between a number and a class is the cast under each literal label and a comment saying the IDs must not drift. Nothing checks that link when the code compiles.

That is the weak point. The classifier IDs belong to the model package, and they change whenever a class is added, removed or reordered in the model. If that happens, case 9 might receive something that is not a VirtualAppliance. The cast then fails at runtime, or, when the types happen to be compatible, the object silently goes down the wrong fallback chain, for example through the DeploymentArtefact and ImplementationArtefact cases that VirtualAppliance relies on. Such bugs only appear on the particular model objects that hit the shifted cases.

The fix is to use the package's own classifier constants as the case labels: ServiceConstructionModelPackage.SERVICE_TYPE, SERVICE_IMPLEMENTATION, and so on through VIRTUAL_MACHINE_ARTEFACT. I am not touching any other file, so these constants have to exist already on the package interface. I still need to confirm that each one is declared as a compile-time constant int, because Java accepts only constant expressions as case labels. I also need to confirm that their current values are exactly 0 through 24 in the order the cases use. If they are, this change alters no behaviour today; it only removes the risk for the future.

I considered the other route the code itself hints at: keep the numbers and make the warning comment stricter, or add a runtime check. That still leaves two sources of truth, and a comment cannot stop anyone from editing the model. Dispatching on the Java class with instanceof would drop the IDs entirely. But it would change the structure of the switch, and the order of instanceof tests would then decide which case wins, which is easy to get wrong across these hierarchies. Named constants keep the structure and every fallback chain exactly as they are and make each case self-describing. With the constants in place, the "IDs must match" paragraph and the "case labels are the classifier IDs" line become redundant. I will shorten the doc comment to the point that still matters: each branch tries the most specific type first, then its ancestors.

There are a few edge cases. Two constants with the same value would now fail to compile as duplicate labels, which is an improvement over silently picking one branch. A classifier ID with no matching constant still falls through to whatever the switch does after its listed cases, and that part stays as it is. Inside each case, the per-type chains stay exactly as they are, including the comments about null meaning "try the next case".

A test should build one instance of each concrete class from the model's factory and pass it through a switch subclass that records which case method fires. It should assert that each object reaches its own specific case and, when that case returns null, follows the expected ancestor chain, for example VirtualAppliance to DeploymentArtefact to ImplementationArtefact, and the web service elements through WebServiceElement. That pins the mapping down, so a future model change that breaks dispatch shows up immediately.